The download event type no longer exposes state and md5 as methods. They are now plain properties, and the download lookup has been renamed. Call sites in the silent-download helper still call the methods, so the module no longer compiles. These call sites need to be brought back in line without changing any behaviour.

The silent-download helper reads the engine state from DownloadEventInfo in two places. isApkInstalling compares it to 6 and also requires AutoUpdateConfigProvider.isEnabled(). The progress path seeds downloadStatus from it, and the in-app-update cancel case may later override that value with 9. Both sites call state() as a function. The event class now exposes state as a property, the same way the activity code switches from md5() to md5, so these calls no longer resolve. I'm switching to property access and keeping the comparisons and the override exactly as they are.

Adding a state() shim on the event class would also compile, but it would leave two styles side by side. Other call sites across the project probably still use the old method syntax, and the findDownloadEvent to getDownloadInfo rename needs a search too. A test should pin that a state of 6 with auto-update enabled still counts as installing, and that a state of 6 with it disabled does not.